Our Hilt fragment base classes hold, create and call a component manager type with an unclear name, accessgetLocalFalabellaTypographyp, whose static helpers are called INotificationSideChannelDefault, bjI_ and bjJ_. Nobody can tell from these names what the code does, and the comments have to repeat them. HiltBaseFragment and the other generated Hilt fragment bases should use Hilt's standard fragment component manager and its helpers under their usual names. Behaviour should stay exactly the same: one manager per fragment, the same-activity check on re-attach, and the wrapped context for getContext and the layout inflater.

HiltBaseFragment keeps one ContextWrapper and one lazily built component manager per instance. The manager field is volatile, and componentManager() fills it with double-checked locking on lock, calling the protected createComponentManager() hook. When a fragment attaches while a wrapper already exists, the code passes the existing wrapper to INotificationSideChannelDefault and checks that it returns the same activity. Otherwise the re-attach check fails. The first time it needs one, the fragment builds the wrapper with bjI_(super.getContext(), this). onGetLayoutInflater clones the inflater into whatever bjJ_(inflater, this) returns. All of this runs through a type called accessgetLocalFalabellaTypographyp, and its name says nothing about its role.

The behaviour matches Hilt's own fragment component manager in dagger.hilt.android.internal.managers. The constructor takes the fragment. The static lookup walks a context wrapper back to its activity, which is findActivity. Both wrapper factories are createContextWrapper, one overload taking a Context and the other a LayoutInflater. So the fix is to use FragmentComponentManager directly. That means the field type, the return types of createComponentManager and componentManager, and the four static call sites. The comment that names INotificationSideChannelDefault should name findActivity, and the comment about bjJ_ should name createContextWrapper, so both match the code.

I could keep the old type and only rename its members, or add a thin alias type. Both leave two names for one concept, though, and every generated base would still depend on it. Pointing at the library type keeps these classes in line with what Hilt generates. It also puts the real names in stack traces and in the IDE. I leave the sCounterA/sCounterB arithmetic and the throwing branches alone. This is a type and naming change, not a control-flow change.

The overloads need care. bjI_ is called with a Context and bjJ_ with a LayoutInflater. Both turn into createContextWrapper, so I need to check that each call still resolves to the right overload. The inflater path must keep going through the LayoutInflater variant, and the getContext path through the Context variant. The same-activity check has to keep its exact comparison. In HiltBaseFragment it sets z = true when findActivity(contextWrapper) == activity, and I must not flip that to the != form used elsewhere. The volatile field and the double-checked lock stay, so other threads still never see a half-built manager.

createComponentManager is protected and componentManager() is public, so changing their return types is a source break. Any subclass that overrides the hook has to change too, as do any callers that store the result. The other generated bases need the same treatment, including Hilt_P2PPhoneNumberSearchFragment, Hilt_BaseBottomSheet and Hilt_DatosPersonalesFormFragment. They should import FragmentComponentManager instead of o.accessgetLocalFalabellaTypographyp. I still need to look at whether anything else references the old type, and whether it can then go away.

Tests should pin down the behaviour that must not move. componentManager() returns the same instance on repeated and concurrent calls. Re-attaching a retained fragment to the same activity passes, and re-attaching it to another activity fails the check. After attach, getContext returns the wrapper, and it keeps returning it after detach when isFragmentGetContextFixDisabled says so. Views inflated through onGetLayoutInflater get the wrapped context, not the plain host context.